EntityInserter extends an unrelated AdItem class and binds through a custom SqlStatement type rather than Room's own statement machinery. Inserts should reuse Room's shared, pooled statement handling and Room's statement type, so subclasses behave like ordinary Room-generated insert helpers.

Right now EntityInserter<T> extends AdItem and declares bind over a sqlite.SqlStatement. Its constructor takes a RoomDatabase, and insert calls acquire, binds, runs executeInsert, and promises in its doc comment to hand the statement back through release even when bind or executeInsert throws. That is exactly the lifecycle Room's SharedSQLiteStatement provides, so the base class looks wrong, and the SqlStatement type does not match what Room hands out. I am switching the superclass to SharedSQLiteStatement and the statement type to SupportSQLiteStatement, in both the abstract bind signature and the local in insert. I am not wrapping the existing AdItem, because that would keep a parallel acquire/release path next to Room's.

The try/finally release logic stays as it is. Every subclass overriding bind needs its parameter type changed to SupportSQLiteStatement. Each subclass also probably has to supply the SQL string that SharedSQLiteStatement asks for, which needs a check. A test should confirm that an insert persists a row, and that the statement is released and reusable after bind throws.